The generated binding base classes, such as FragmentNotificationScreenBinding, depend on opaque types named G1.n_2 and G1.f_2, calling methods like n_2.y and f_2.d(). Nobody can tell what those do without digging, and the bindings are tied to that package. They should sit on the standard AndroidX data binding library so readers and tools see familiar APIs.

Right now FragmentNotificationScreenBinding extends n_2 from the G1 package. Its three-argument inflate forwards to the four-argument form, passing f_2.d() as the component. That form casts the result of n_2.y(inflater, UiResources.layout.fragment_notification_screen, root, attachToRoot, component) to the binding type. The names say nothing about what they do. The call shapes match ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent() from androidx.databinding, so I'll make the binding extend ViewDataBinding and call those two directly. I'll also update the inline comment so it names the real call.

The other approach would be to keep n_2 and rename it in place. But that keeps a parallel copy of the library around, and every binding would still depend on it. The same edit has to go into PopupRowBinding, FragmentPopupBinding, ErrorItemBinding, ItemKeyValueBinding and EmeraldStylableLayoutBinding, plus probably the other bindings and the subclasses that implement them. Those subclasses will probably need their overridden abstract methods renamed to the ViewDataBinding names, and that still needs a look. The cast still throws ClassCastException if the layout yields a different binding type. A test should inflate each layout through both inflate overloads and check that it returns the right binding class with non-null views.